The staff screen no longer builds against the current team-details listener, which now also carries player callbacks, and against the current cache, which no longer gives the user's club id the old way. It should build again and still offer the invite prompt only on the user's own club's empty staff list.

StaffFragment implements TeamDetailsListener and handles only the staff side: onStaffUpdated removes the player from the adapter. The listener now probably has onPlayerDetailsRequested and onPlayerUpdated taking Player2, so this class must implement them. Player changes belong to the players list, so here they are empty bodies with a short comment. I could split the interface or give it default methods instead. But PlayerListFragment handles it the mirrored way, with empty staff callbacks, so keeping both fragments alike is simpler.

The empty-list branch compares clubId with DataCache.session.getUserClubId() to decide whether to show inviteText. I'm moving it to DataCache.manager.getPace(), which other screens now use where they used the manager id. The name is unclear, so I still need to confirm it really returns the user's club id. Otherwise the invite prompt would show on the wrong clubs or never. A test should check that an empty own-club list shows the invite text, that another club's empty list hides it, and that the player callbacks leave the staff adapter unchanged.